When map info data is truncated or malformed, `loadMapInfo` stops reading partway and never closes the resource stream. The stream should be released whether the read succeeds or fails, so repeated loads of bad data do not leak handles.

Right now `loadMapInfo` opens a `DataInputStream` over the `/map_info_<id>.dat` resource and reads a count and then that many node ids. It calls `in.close()` only as the last statement inside the try. If any `readInt` throws, for example on a short file, control jumps to the catch, which prints the trace, and the stream is never closed. `status` still names the last entry attempted, which is fine. The fix is to declare `in` before the try and close it in a finally. I will swallow exceptions from close, because a close failure after a read failure adds nothing useful.

Try-with-resources would be neater, but this code probably targets an older Java platform, so an explicit finally matches what the rest of the project can compile. There is an edge case. If an exception comes before `in` is assigned, `in` is null. Also, if the resource is missing, the stream wraps null. In both cases close throws, and the empty catch absorbs it. `Level`'s constructor has the same leak and needs the same treatment. A test should feed a truncated resource and check that the underlying stream is closed, that the exception is still only printed, and that `status` reflects the failing index.